When cover generation comes back with an unsupported-language result, the note keeps its filled default cover but is also flagged as safety-blocked. The user then can't select that cover and gets a dialog instead. Unsupported language should not block the cover, so it stays selectable like any other default cover.

Right now every non-empty result that isn't "USER_CANCEL_ERROR" goes through createCoverSafetyBlocked. That includes "SAFE_FILTER_ERROR_UNSUPPORTED_LANGUAGE", and it sets resultPos. The existing comment says it outright: this note ends up with a filled default cover and a safety code at the same time, so setCheck refuses to toggle it and shows the dialog. But an unsupported language is not content the filter rejected. Treating it as a block just locks the user out of a cover that is perfectly usable.

The smallest fix is to add that exact string to the exclusions in the same condition. resultPos then stays at POS_NONE, the same as for empty results and user cancel, and I'll reword the comment to match. I don't want to change setCheck to let blocked items through, because other safety codes should keep their blocking behaviour. A test should check that an unsupported-language result gets no safety-blocked entry and can still be toggled. It should also check that other error strings are still marked as blocked.